A comment in the merchant screen's action handling, on the "report merchant closed" row, ends with a stray "(E#11)" tag. Readers outside the team can't tell what it points to. The comment should explain the behaviour on its own, without the unexplained reference.

In MerchantFragment's action dispatch, the REPORT_MERCHANT_CLOSED branch opens CouponDialogs.showReportMerchant. On confirmation it calls viewModel.sendReport with the row's value (defaulting to 0 when null), the index, CouponErrorReason.LOCATION_PERM_CLOSED and CouponInfo.REPORT_LOCATION. The comment above it rightly says the row carries the location as its value and the report names it as closed. But it ends with "(E#11)", an opaque tag that nothing around it defines, so it adds confusion rather than meaning.

I only drop the tag and keep the rest of the sentence, because that part still describes the code correctly. Nothing about behaviour changes. The sendReport arguments, the null fallback and the neighbouring onSelected branches stay as they are. No test is needed for a comment-only edit. Other files carry similar markers, so those probably need the same treatment.